The presenter factory for the cash fund edit-preferences screen, like the other presenter and UI factories in the app, is written against opaque names (ntc.a, qre, lib, f13, method a). That makes it hard to read and maintain. It should use the readable Presenter.Factory, Screen, Navigator and CircuitContext names, with create as the method.

Today EditCashFundPreferencesPresenterProvider implements ntc.a and overrides a(screen: qre, navigator: lib, context: f13), returning ntc<*>?. The body is a when on the screen. For EditCashFundPreferencesScreen it calls presenterFactory.create(navigator = navigator), and per the doc comment any other screen gives null and context is unused. What the cryptic type names actually stand for is unclear from the name alone. Every presenter factory here has the same shape, though, so they are plainly the presenter factory interface, screen, navigator and context types. I will move this file to the readable names Presenter.Factory, create, Screen, Navigator, CircuitContext and Presenter<*>? in step with the other factories.

Behaviour must not change. The when branches stay as they are, and the named navigator argument still reaches presenterFactory.create. Because the override name changes from a to create, every factory and any caller that uses the interface has to switch over together. Otherwise the override will not compile, so the remaining presenter and UI factories still need a look. A test should check two things: an EditCashFundPreferencesScreen yields a presenter built with the given navigator, and an unrelated screen yields null.